On a loaded dashboard detail, picking a template variable's value in its value sheet and pressing Apply changes nothing on the page. The page never hears about the new value. Applied facet values should reach the page as that variable's values, so the dashboard re-renders with the chosen filter.

Today the controller builds the detail's core from an empty flow. Its models provider returns null, so the loaded-state branch of the events (ResumableLambda kind 13) has no model to subscribe to. DetailTransform just re-emits each value, so nothing ever becomes a template-variable script. The facet values do exist: they sit on the presenter's facets store, and its statusFlow carries a FacetAnalysis whose valuesByFacet maps each facet to its values. What's missing is a model that exposes those as updates.

I'll add a small DefaultIncidentOverviewModel in this package. Its updates are the store's statusFlow mapped to valuesByFacet. The controller's provider will hand it out, and the core will take the repository's state instead of an empty flow. I'm using the existing model and provider path rather than wiring a new flow, because kind 13 already captures a model and pairs each update with its dashboard.

Kind 13 should subscribe only for DashboardDetailStateLoaded and produce nothing for any other state, instead of throwing. DetailTransform will send the pair's second element through FacetVariableSender, one script per facet. The test should apply "qa-east" for env and assert that the page's last evaluated JavaScript calls setVariableValue with ['prod','qa-east'] for name 'env'.